A notification with the target "promote_advert" opens its detail screen in the inbox. On that screen, tapping the advert's reference ("Оголошення 1201…") does not take the user to the page for promoting or paying for that listing. Tapping it should open that listing's publish/payment page in the in-app web view, so users can act on the reminder directly.

A notification in the inbox carries a `target`, a `realty_id` and localized `title` and `text`. Tapping its title opens a detail activity that shows the text. Probably the detail screen handles a few targets already, but `promote_advert` is not wired to anything that starts the web activity, so tapping the text does nothing useful. I need to find where the detail screen maps targets to actions. There I add a branch that builds the listing's publish URL from the localized site base, the language segment, the realty id and the current `user_id`. It then starts an intent with action `LOAD_URL_IN_WEB_ACTIVITY` and the URL in the `request_url` extra. Reusing the existing web-activity intent is better than building a new screen, because payment already lives on the site.

Edge cases: a notification without `realty_id` should not open a broken URL. The user id must come from the logged-in session, not from the notification row. The test seeds a notification for user 1 with realty 1201 and opens the inbox. It taps the title, follows to the detail screen and taps the advert text. It then asserts that the next started activity has the web action and the exact URL `https://listings.example/uk/publish/1201/?user_id=1`.